On the task posting screen, the geocoding lookup uses only the region picked on the area screen. When the work area shown is a preset one, the wrong or empty region is sent. When the geocoder returns a non-success status, the loading dialog is never dismissed and stays over the error alert. Geocoding should use the work area the user actually sees, and failures should close the spinner. The "约伴" menu item should also stop making an unneeded count request before it opens its screen.

getCityLogAndLat builds the query as address + location. address is only filled when the user picks a region on the area screen. The screen itself shows provincename, cityname and county, which can be preset. So a preset area gives a query that does not match what the user sees, and geocoding fails or lands somewhere else. I'll build the query from provincename + cityname + county + location so it always follows the displayed area. If none of those fields were ever set, they could probably be null and end up in the string as "null"; I still need to check how they get their defaults. The same bug sits in MyTask_JZ_Activity, so I'll fix both activities the same way and update the comments.

The dialog is stored in a field so that addQZzw's callbacks can dismiss it. On the error branch, where the status is not success, nobody dismisses it. I'll call dialog.dismiss() before showing the AAShowDialog alert. I'll also drop getMylastNum("2") from the yueban menu case, since it runs just before this activity finishes. A test should check that a preset area produces the full area string in the query and that a failed status leaves no dialog showing.